Building the field tree fails for an entity whose base data field refers back to its own entity. The administrative division's parent field is one example. The referenced type ends up holding itself, so the tree never finishes. The field tree should build for every shipped entity. A base data field's own base data fields should expand one level and stop at their plain fields. Without that, pickers and field lists for such entities cannot be shown.

Today BasedataProp.getComplexType, when no type is set, takes the cached runtime type of the base data entity from EntityMetadataCache and stores it as its complex type. For bd_admindivision the parent field names bd_admindivision itself, so the type is its own child. Anything that walks the properties, such as FormMetadataCache.getEntityTypeTree, recurses without end. I could add cycle detection in the tree builder. But the loop lives in the type itself, so every other walker of these types would hit it too. I would rather fix the type. I will build a fresh copy with EntityMetadataReader.read instead of touching the cached instance, because trimming properties on the shared cached type would break it for everyone else.

In that copy, each base data field gets a second copy of its entity's type in which base data fields are dropped. That yields exactly one level, and no type can contain itself. Entries need the same treatment, so I recurse into each DynamicCollectionProperty's item type. The old guard for a null or empty baseEntityId goes away, so I still need to check how EntityMetadataReader.read handles those. For the test, I will loop over every metadata JSON that declares an entity and assert that the tree root's id is the entity name. I will also pin the exact expansion of bd_admindivision's parent node, including parent.country's plain fields and parent.parent stopping at id, name, simplespell, fullname and level. The test needs the MainEntityType import.